Four rescue screens (case proof add, node complete, authorize and start-pre) each carry their own copy of the proof-file upload routine. The copies have begun to drift: this screen takes the file name with a split on '/', while the others take the text after the last '/'. Any fix to the empty-path check, the loading dialog or the empty-URL handling has to be made four times. I want one shared upload behaviour that all four screens use. Each screen should only decide the proof type and what to do with the uploaded item.

Today each screen's uploadFile does the same steps. It rejects an empty path with showInfo("文件为空！", 3) and logs the path under a per-class TAG. It derives the file name, calls showLoadingDialog(-1) and submits an anonymous UploadFileOp through CmdCoordinator. In OnUISuccessHandling it ignores an empty URL, or else builds an IncidentCaseProofItem with the URL and name, adds it to vm.proofList (creating the list if needed) and refreshes the list view. The only real differences are that authorize and start-pre also call setType(4), and that this screen derives the name with split("/") instead of substring after lastIndexOf('/'). The two agree for ordinary paths and for a path with no '/'. They differ when the path ends in '/': split drops the trailing empty piece and returns the previous segment, while substring returns an empty name. That is the kind of drift I want to end.

I'll introduce an UploadProofFileOp that owns everything up to building the item. It takes the activity, the path and a nullable proof type, where null means no type is set. It exposes one hook, onProofUploaded(item), and a submit() of its own. I'm not adding a static helper with a callback interface, because the screens already use the anonymous-subclass pattern of the existing ops, and a subclass hook reads the same way. List handling stays in each screen, since vm and refreshProofListView belong to the activity.

Once the op owns the flow, the Log import and TAG constants become dead in all four screens and go. The UploadFileOp import gives way to the new op. CmdCoordinator stays wherever other ops still submit through it, which is probably the case here for UploadRescueCaseProofOp. In node complete nothing else uses it, so it goes. The op must keep the empty-path message, the loading dialog and the empty-URL guard, because the screens no longer do those things themselves. I need to pick one name rule inside it and check that it is acceptable for this screen, whose behaviour for a trailing '/' may change.

Tests should pin down several things. An empty path shows the message and submits nothing. An empty URL never reaches onProofUploaded. A type of 4 is set on the item, and null leaves the type unset. The name of a plain path and of a path without '/' comes out as before.